The theme-editing screen is hard to read and keeps the same limits in two places. The title and subtitle character counters use one pair of limits, while the input caps for those fields are written as bare numbers (60 and 100) repeated for every theme id, so the two can drift apart. Parameter and local names such as i, i1 and qual say nothing about their meaning. I want this screen tidied as part of a wider naming cleanup across the app's adapters, with behaviour unchanged. The counters and the input caps should always agree.

In AddThemeActivity, settextLength branches on themeId from 0 to 5. Every branch calls setEdittextLength with the literal pair 60 and 100, which become LengthFilter caps on titleEt and subtitleEt. The "remaining/total" counters come from setTitleTextLength and setSubtitleTextLength, which compute against the fields fixedTitlelength and fixedSubTitlelength. So the number a user sees as the limit and the number that actually stops typing live in different places. If one is edited and the other is not, the counter can show room the filter won't allow, or it can go negative. That split is the real reason to touch this code. The rest is naming.

My fix is to pass fixedTitlelength and fixedSubTitlelength into setEdittextLength in every branch, so one value drives both the cap and the display. I still need to check that those fields hold what the literals held, probably 60 and 100. If they differ, this change alters the limits users get, and I want to know that before going ahead. I will also check whether anything reassigns them after settextLength runs, since the filter takes the value once at that call. I'm keeping the six identical branches instead of collapsing them. A theme id outside 0–5 currently sets no filter, and merging the branches carelessly would start capping those themes too. Per-theme limits may also diverge later.

The renames are mechanical. The counter methods' parameter becomes length, setEdittextLength takes title and subtitle, and qual in getssforvideo becomes seekTime, because it is the -ss offset handed to ffmpeg. The command string has to come out character for character the same: "-y -ss 00:00:01 -i <path> -frames:v 1 -q:v 2 <Imagepath>". In onCreateViewHolder, the temporary holder variable goes and the new MyHolder is returned directly.

This lines up with the same pass in PositionAdapter and ShapeAdapter, where inflate becomes view, px1/px2 become iconSize/padding, lp2 becomes params and s becomes label. Other files are part of it as well. I'll grep for any remaining i, i1 or similar throwaway names on this screen. I'll also confirm that nothing outside this class calls the public setTitleTextLength by a named argument (Java won't care) or relies on its signature changing.

For tests, the main thing to pin down is that for each theme id 0–5 the title and subtitle filters' max length equals the total shown in the counter text. Typing up to the cap should leave the counter at zero, never below. A second check should assert that the frame-grab command built for a given file path matches the expected string exactly. Then the seek-time rename is covered against accidental edits.